In the profile screen content, the primary button and the message card build their click handlers from a class called StateAction. The class that actually provides this state-bound action is N, which takes the state holder and a variant code. The handlers and the comments describing them should refer to N, so the screen compiles and clicking still drives the dialog and message states.

In ProfileScreenContent3, the button block reads composer.P(). If that returns the empty marker S.k.a, it builds a handler from dialogState with variant 9, stores it with composer.m0, and otherwise casts and reuses the cached value. The message card does the same with messageState and variant 10, but only while messageState holds a non-null value. Both places construct StateAction. Other files are being updated alongside this one, and in them several imports and constructor calls are redirected to differently named classes. So StateAction is probably no longer the right target, and N is the class with the matching (state, int) constructor. I still need to confirm that N really takes those two arguments.

The smallest correct fix is to swap the constructor in both spots and leave the remember logic untouched. That keeps the group keys -491582653 and -692982035, the emptyKey check and the m0 calls as they are. The nearby comments name the class explicitly, so I'll update them too; otherwise they would describe a type the code no longer uses. I won't rename the class to suit the comments or add any wrapper.

A test should check two things. On the first composition the click handler is an N instance whose variant is 9 for dialogState and 10 for messageState. On recomposition the cached instance is reused instead of a new one being built.